ProfileItem no longer compiles against the current profile UI helpers. It calls a lowercase profileIcon with argument names that no longer exist. It uses email local-part extraction as an extension on String, and it reads the gray text colour through a getter function. The profile picker should build again and look the same as before: same icon size, border, add mode and name fallback.

ProfileItem renders the avatar through profileIcon(isCompact, avatarImageUrl, userProfile, avatarSize, fontSize, isSelected, isAddMode). The icon composable elsewhere is ProfileIcon, and the call has to match its parameters: compact, avatar, profile, size, fontSize, border and addIcon. I keep the values exactly as they are. Size stays at 120 when compact and 144 otherwise, fontSize stays at 64, and isSelected and isAddMode now feed border and addIcon. The name fallback calls email!!.getEmailLocalPart() as an extension, but the helper should probably be called as a plain function, getEmailLocalPart(email). The !! stays covered by the non-empty email check, and when both name and email are missing, profile.name still shows as it is.

ODKColors.getGray100() becomes the property ODKColors.gray100. This matches the move to property access in ProfileOptionSelector and the property access the shared text-field colours already use. I am only aligning the call with the current API, not restyling. A screenshot or UI test should confirm that a selected, non-compact item still draws a 144 icon with a border and a bold title.